This file and many others still import types from package locations that no longer line up with the rest of the project, including the smart-search model, the Resource wrapper and a JSON builder wrapper. The build should resolve these against the current packages and libraries without changing how JSON is produced.

Right now the file pulls ExploreLocationModel from com.app.schedulicity.model.smart_search, Resource from data, and builds its cached Gson through json.GsonBuilderFactory. The project is moving to consistent locations. Models go under com.app.peldevik.model, Resource comes from resource.Resource, and the in-house wrappers give way to the library types they mirror. In this file, that means com.google.gson.GsonBuilder. I'll repoint the three imports and construct GsonBuilder directly in toJson. The lazy pattern stays as it is: gson is built on the first call only if it is still null, then reused. I'm keeping the same apply block and setting shouldUseAllSerializeFields = true.

One thing still needs a look: whether shouldUseAllSerializeFields actually resolves on GsonBuilder, since it was set on the factory wrapper before. The same rename also has to happen in the other files, for example the places that call new GsonBuilderFactory().create(). A test should confirm that toJson output is unchanged for a representative model and that the same Gson instance is reused across calls.